Success checks after web service calls compare the error code against a bare literal 0 in SignInManager and the other manager classes. The meaning of that zero stays implicit and gets repeated everywhere. Each success check should instead say by name that it means "no error", with the behaviour kept exactly the same.

In SignInManager, the session callback and the lead-generation callback both test error.getErrorCode() against 0. The session path also has a redundant inner != 0 check that can never be true once the outer == 0 check passes. The same literal comparison is repeated across StatisticsManager, AlertManager, VideoChatManager, TherapyManager, ProfileManager and others. I want to refer to the success code through a named constant on AppError, next to codes like WEBSERVICE_ERROR_HTTP_RESOURCE_UPDATE_CONFLICT, rather than a magic number. I'm not adding a helper such as isSuccess(), because that would change each call's shape.

The constant has to equal 0, or every branch flips. I'm deliberately leaving the redundant inner check and the null dereference of error untouched, since this is a pure rename of the literal. The remaining managers get the same substitution in the same pass. A test should show that a zero-code AppError still takes the success path and a nonzero one still takes the failure path.